The account screens are never tested for what happens when the user leaves while a request or a countdown is still running. This covers the password-reset steps, binding a phone, and changing the avatar. Today the tests only drive a screen that stays open. Nothing shows whether a late answer or a countdown tick touches a destroyed screen, whether the reset flow still moves on, or whether a bind or upload still takes effect. I want tests for leaving mid-request that pin down this behaviour, so that crashes and leaks on exit don't slip back in.

Right now the shared test base opens the reset steps with openFirst and openVerify. Each one builds the screen through open(...) and hands back only the activity from .get(). Once a test holds just the activity, it has lost the controller, so it can't pause, stop or destroy that screen. That means no test can leave a screen while its work is still in flight. I think that gap is why leave-while-busy behaviour has never been checked.

I'll add firstScreen and verifyScreen, which return the ActivityController. I'll keep openFirst and openVerify as thin wrappers that call .get() on them, so the existing tests stay as they are. A plain destroy helper isn't enough, because what matters is the order of events. So I'll add tapAndLeave. It asserts the view is enabled, idles the main looper for two seconds, and clicks. It then runs pause().stop().destroy() before calling settle(), so any answer arrives after the screen is gone. I'm not sure the two-second idle is strictly needed, but it lets any earlier pending work drain before the click. The bind-phone test gets its own bindScreen in the same style.

The tests need to pin down several things. On the verify and bind screens, after leaving both during the code send and mid-countdown, idling another 61 seconds must not throw; that covers a countdown ticking into unbound views. Step 1, left before its answer, must start nothing next. A bind that was confirmed before leaving should still update AppSession's phone. An avatar upload that was started before leaving should still change the session's head picture. Whether the screens hold up under this probably depends on changes in the activities themselves, which still need a look. The tests should make that dependency visible.